Several names on the tutorial service answer the same "is the tutorial done?" question (isFinished, isCompleted, isTutorialPassed), and callers use them inconsistently. I want one shared check used everywhere, so ad gating and tutorial behaviour can't drift apart between screens.

In this filter the banner is shown only when the next screen is not in screensWithoutBanner, the tutorial is finished and SESSIONS_COUNT is above 1. The interstitial has its own gate. It needs a non-null game mode and a move from its result screen to GameModesScreen. The same tutorial and session checks apply, plus a WIN result and no popup aimed at either screen. Both gates call isFinished(), while AdsScreenListener, RaceScreen and others ask the same thing through isCompleted() or isTutorialPassed(). I'm moving every caller onto the single isEnabled() query. I'm not keeping the aliases as wrappers, because they would keep the confusion alive. Only the tutorial call changes here. The session, win and popup conditions stay exactly as they are. The same pass renames setFinished to complete, getTutorialStage to getCurrentStage and getBikeInfoById to findInfo in the other callers.

The name isEnabled reads oddly for "tutorial done". What matters is that it returns true once the tutorial has been completed. I still need to check that in the implementation. If the sense were inverted, banners would show during the tutorial, and the tutorial filter and listener would not be installed for new players. A test should pin down the following. The banner stays hidden before the tutorial is completed, in the first session and on the excluded screens. It appears after completion from the second session on. The interstitial is considered only after a win on the result to GameModesScreen transition.